In the analyst actions grid, the contract column's indication tooltip is keyed off the wrong object. The check for an analyst-action row and the cast that follows both use `model` rather than the row under the pointer. As a result, tooltips can be missing or fail on the cast for some rows. Tooltips should reflect the row the user is actually hovering over.

Right now the tooltip logic decides whether to show an indication by testing `model instanceof AnalystActionRow` when `mode` is 0. It then casts `model` to `AnalystActionRow` and asks it for `indicationFor(contract)`. The contract itself comes from `((ColumnRow)source).getContract()`. So the contract belongs to the hovered row, but the row that is asked about the indication is `model`. That is probably not the same object as the hovered row. When `mode` is non-zero the instanceof guard does not apply at all, so the cast on `model` can fail outright.

The fix is to take the table row from the same `ColumnRow` the contract comes from, via `getTableRow()`. I use it both in the guard and in the cast, so the indication is asked of the correct row. With `mode` non-zero, a non-`AnalystActionRow` table row would still fail the cast, so that path still needs a look. A test should hover over several analyst-action rows and confirm that each tooltip matches that row's own indication.